Plain comments on an OC diary that happen to contain an "@" word in the middle, such as "see you @Amy tomorrow", are shown wrongly in the comment list. The text is treated as a reply to that name, and the start of the comment disappears. Only comments that begin with "@name " should be shown as replies. Every other comment should appear whole after the "：" prefix, because readers are currently seeing something other than what was written.

In the comment adapter, setCommentContentWithColor checks the content against "@([^\\s]+)\\s+(.+)" using find(). Nothing anchors that pattern, so it matches any "@word " wherever it sits in the string. The matched word becomes the reply nickname, only the trailing group is kept as content, and everything before the "@" is lost. Anchoring the pattern with "^" is the smallest fix, and it keeps find() and the existing group handling unchanged. Switching to matches() would also anchor the end, which is more than I want to change here.

While in this method I also want recycled views to stop showing stale data. Today, empty or null content returns without setting any text, and tv_name is left as it was when there is no rluser_info_t. Both cases should clear the view. The test posts a diary, adds a mid-sentence "@Amy" comment through the reply panel, and checks that the full "：see you @Amy tomorrow" appears.